The ImageZoom screen does not compile against the real AndroidX and Retrofit APIs. It sets up its toolbar through the unclear calls J().s/t/v, and it reads the download response through a getData() accessor that the shared response wrapper does not offer. It should set up the toolbar and read the downloaded file through the library and model names the rest of the app uses, so the project builds and image download keeps working.

Today ImageZoom calls J().s(true), J().t(...) and J().v("") on the support action bar. These single-letter names are unclear and are not the public AppCompat API. The intent is to show the up arrow, set the backspace icon as the up indicator, and clear the title, so I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The behaviour stays the same; only the names become real.

In the download callback, the file size and input stream come from response.body().getData(). The other screens now read the wrapper's payload through getValue() and its status through isStatus(), so I do the same here and keep the rest of the stream-to-file loop as it is. A matching rename should not need a new accessor on the model, but I still need to confirm that the download endpoint's return type really is the same wrapper with getValue(). Other activities are being moved the same way, to real retrofit2 and AndroidX names. A test should check that the toolbar shows the back indicator with an empty title, and that a download writes the full contentLength into the COD- file.